The honey drink item class exposes its registered instance through a static field called `block`, even though it is an item and not a block. That misleads anyone reading the code or the item group that uses it. The field should have an accurate name.

Right now BalSarapiItem holds its registered instance in a static `block` field annotated with @ObjectHolder("turkishlegendsrecapdlc:bal_sarapi"). The class is an item, built with food properties. The name is a leftover and misleads readers. The comment in ItemCustom and the item group's icon method also talk about "block". I'll rename the field to `item`. The ObjectHolder path stays the same and setRegistryName stays "bal_sarapi", so registration injection still resolves as before. Keeping the annotation value and the registry name equal is what makes the field get filled, and the comment says so.

Every reference has to follow the rename. The item group's func_78016_d builds a new ItemStack from the field on each call, because the field is null until registration. It must point at BalSarapiItem.item, and its comment should be updated too. I'll also search the project for any other BalSarapiItem.block uses. A test should check that BalSarapiItem.item is non-null after registration and that the tab icon stack holds it.